When the channel is asked for a UID before login and answers with anything other than success, nothing happens. The game's login callback never fires and nothing is logged, so the player is stuck. The failure should be logged and reported to the game as a login failure.

In MainSDK, the login flow sometimes needs a UID from the channel first, and it calls requestBeforeLogin for it. The ActionCallBack passed in only handles action == 1. On that path it reads the BeforeLoginInfoBean and goes on to SimpleLoginCtol.login. Every other result falls through silently, and the existing comment even says so. The game waiting on mLoginCallBack gets neither success nor failure. I'll add an else branch that logs the result object with LogUtil.e and calls mLoginCallBack.loginFaild(-1, "渠道UID获取失败！"). I'll also reword the comment so it describes the new behaviour.

I report through loginFaild, not some logout or generic error path, because the game is waiting on a login attempt. A test should call the channel callback's loginSuccess with a bean that has needGetUid set and no token. The server then probably refuses, and the test should expect "loginFaild:渠道UID获取失败！".